On the workflow custom permission tile, the two column-header selects, one for view status and one for edit status, are bound to property strings with an extra closing parenthesis, "value(tmp1))" and "value(tmp2))". Because of this they probably don't resolve to the intended map-backed form values. The selects should bind cleanly to value(tmp1) and value(tmp2) so the column-wide status pickers read and submit their form property correctly.

In the generated tile class, _jspx_th_html_select_0 sits in view column 1 and _jspx_th_html_select_1 sits in edit column 3. Each gets an onchange of selectCatpermColumn(this, this.selectedIndex-1, n) plus a property expression. The property expressions read "value(tmp1))" and "value(tmp2))" and have one closing parenthesis too many. Mapped-property syntax expects value(key). The stray ")" likely makes the property lookup fail, or bind the select to a malformed name. That could break rendering of the preselected option, or leave the submitted parameter unmatched by the form. The onchange handlers and the prompt-offset logic described in the comments look fine. Only the property strings are wrong.

The fix is to drop the extra parenthesis in both places so the strings become value(tmp1) and value(tmp2). I'm editing the class directly because no other file in this change carries a matching edit. The JSP source this class corresponds to probably has the same typo and still needs a look, or a regeneration would bring the typo back. A test should render the tile and confirm that both selects emit name attributes matching value(tmp1) and value(tmp2), and that the selected values are read from and posted back to the form.